When the achievement request fails, the screen stays blank. No layout is ever set and the user gets no sign that anything went wrong. The failure path should still show the normal achievement screen and tell the user that loading failed. Separately, the timing log written when the screen pauses reports meaningless negative intervals when the user leaves before the reply arrives or before later timestamps are recorded. Those intervals should be empty in that case, so the analytics data is not polluted.

Right now the layout is set only inside initData, which runs when a successful reply comes back. onRequestFailed is empty. A failed request therefore leaves the activity with no content view at all. The fix is to have onRequestFailed call setContentView with activity_achievement and then initView, in the same order initData uses, because initView needs the layout to exist first. After that it shows a short Toast saying "加载失败". The fields then keep whatever defaults initView gives them. I'm not filling fake data here, only making the screen visible. The comment in initData that says failure sets no layout has to be reworded to match.

In onPause, remark_two, remark_three and remark_four are differences between timestamps. The existing comment notes that remark3 and remark4 may not have been set by this activity if the user pauses before the reply. In that case the subtractions give garbage, probably negative. I'll compute them only when remark3 is at least remark2 and remark4 is at least remark3. Otherwise I'll log empty strings. remark_one stays computed unconditionally, since remark1 and remark2 come earlier in the flow. I chose an ordering check rather than a "was it set" flag because the fields are numeric and I have no sentinel for "unset"; a check on monotonic order catches both the unset and the stale cases.

A test should fail the request and confirm that the layout and views exist and a toast appears. It should also pause before the reply and confirm that the last three remarks are logged empty, while the documented example values still produce "395", "50" and "450".